The follow button in UserPhoneAdapter reports its click to the listener as a bare 13. Its handler in UserContactsActivity also matches on 13. That magic number is easy to mistype or let drift. Adapters and their handlers should share one named action code so they stay in step.

Today the follow button's click listener in UserPhoneAdapter calls myRViewOnItemLister.onItemLister(position, 13). The 13 is only meaningful because UserContactsActivity switches on case 13 and knows that means "toggle follow". The same pattern appears in other adapters and activities: FriendSearchAdapter sends 13, and MotionTeachingAdapter and NewSelfTimerAdapterForTwo send 5, 6, 9 and 10. SearchActivity switches on 5 and 6. Nothing ties a sender to its receiver, so renumbering or a typo on one side fails silently and the switch just never matches.

I'm replacing the literal with AllCode.USER_GZ_TYE from the shared util class and importing AllCode. The constant needs to be a compile-time int so it can be a case label in the activities' switch statements. I'm keeping the existing listener interface and position argument rather than adding per-action callbacks, which keeps the change small. A test should check that tapping the follow button delivers the same code that UserContactsActivity handles, and that the row still toggles.